When a search download on the News tab fails, for example because the news server path returns nothing, the refresh spinner keeps spinning forever. A failed search should stop the spinner so the user is not left looking at an endless loading indicator.

Opening the search action in the toolbar's SearchView starts a download and turns on the News tab's refreshing indicator. The success path clears it. On a failed download, though, the indicator is probably never reset, so the tab stays in the refreshing state. The fix belongs in the search download's failure handling, and it should stop the spinner the same way the success path does, instead of adding a separate timeout or a second flag. A test alone cannot show where that code lives, so I still need to find it.

To pin this down in HomeTest, I start on News and point the news.server property at a missing path on the test server. Then I click the search button inside the SearchView's action view. The test first asserts that refreshing is true, so we know the download really started, and then waits until it turns false. That test should fail against today's code.